The class-map handler for policy-map configuration no longer matches the renamed firewall-config accessors, so it fails to build. It should keep doing what it does today: register new class maps with the config and look up typed inspect class maps by type and name.

Today, for an untyped policy map, the handler creates a ClassMap named by the first argument when the parent set has none. It adds that ClassMap through config.getClassMaps().addItem, then wraps it in a ServicePolicyRule and adds it to the policy. For a typed policy it takes the InspectPolicyMap and resolves a classmatch ClassMap with config.getClassMatch, using the inspect type and the name. A null result returns error text as the command result and leaves the mode unchanged. Neither config accessor exists under those names anymore. The class-map collection is now reached through getDhcpSettings, a name whose meaning is unclear. The typed lookup is now getClassMap.

I switch to the current accessors rather than adding compatibility wrappers. ClassMapCommand and ServicePolicyRule make the same switch. ClassMapCommand adds through getDhcpSettings().addItem, and ServicePolicyRule removes unused class maps through getDhcpSettings().removeObject. Using that same collection keeps adding and removing consistent. ClassMatchRule likewise resolves through getClassMap. A test should pin down a few cases. Naming a new class under an untyped policy map creates exactly one entry. Naming it again reuses that entry. An unknown typed class map still returns the error and keeps the current mode.